ListPanelBindingImpl keys its viewIdMap on raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Each view lookup should refer to its view by its symbolic resource ID, so the mapping stays correct and can be read and checked against the layout.

Right now the static block in ListPanelBindingImpl fills viewIdMap with four hardcoded integers, such as 2131233144, mapped to slots 1 through 4. Each integer is a resource ID frozen at one point in time. If ids are added or reordered and R is regenerated, these numbers may no longer match the title, close button, list and confirm views in the layout. mapBindings would then put the wrong view, or none, into a slot, with no compile error. The fix is to refer to R.id.tv_title, R.id.iv_close, R.id.rv and R.id.tv_confirm and to import com.cn.quatarel.R. I am only swapping the keys for symbolic constants, not changing how views are found.

The slot numbers have to stay exactly as they are, because the binding constructor casts the bindings array by index. The same literal IDs recur in the sibling bindings (FormDetail, ItemSetting, SearchPanel and others), and those get the same treatment so they all resolve against one R. A test should inflate the layout, or run a build-time check, and confirm that each field, such as the title and rv views, is non-null and points to the view with the expected id.